The hand-written ARouter autowired injector for PeopleManagerActivity does not match the layout and conventions of ARouter's generated injectors. That makes it harder to compare against generated code and to maintain. It should read like a standard injector and keep the same behaviour.

Right now `PeopleManagerActivity$$ARouter$$Autowired` implements ISyringe. In `inject` it fetches the SerializationService through `ARouter.getInstance().navigation`, casts the target to PeopleManagerActivity, and copies the `projectGroupId` string extra from the activity's intent onto the field. The logic is correct. The problem is form. The field declaration uses an odd `?= null` spacing. The cast lands in a loosely named `subTarget`. There are none of the usual section comments that the standard injector template has, so this file looks different from its siblings.

I am changing the form only. I fix the nullable declaration spacing, add the blank line and the comments marking dependency resolution and the target type, and rename the local to `substitute` with an explicit type. I also read the intent with `getIntent()` rather than the `intent` property. A missing extra still yields null, so behaviour stays the same. A test should still pin that injecting a PeopleManagerActivity whose intent carries "projectGroupId" sets the field.